Host tests share process-wide state that leaks from one test to the next. A click left pending when a test ends can leave ButterKnife's click debouncer switched off, so later tests' clicks are silently ignored. Every test should start with that state fresh, as in a new process.

HostTestCase already resets ChatStatusService's static instance through reflection before each test, so every test sees a fresh chat status. It does not reset ButterKnife's DebouncingOnClickListener, though. That listener keeps a static enabled flag. A click turns the flag off, and it is switched back on only when a posted runnable runs. If a test ends before the main looper runs that runnable, the flag stays false, and clicks in later tests are dropped. How badly this shows depends on test order.

I am resetting the flag the same way I reset the chat instance: I look the class up by name, make the enabled field accessible, and set it to true before the server starts. ButterKnife has no public reset, so reflection is the direct route. Going through Class.forName keeps the base class free of a compile-time reference to an internal package. I am also updating the class comment to name both pieces of state. A test that runs after one ending on an unprocessed click should still register its clicks.